The product details screen reads the first variant's first price again for the shown price, the total, the before/after values and the starting new/old price. It already read that same price earlier for the wishlist. Two copies of one lookup can drift apart, so the wishlist and the on-screen price could disagree. I want one reading of the price used everywhere on the screen, still showing 0 when the variant has no price.

Right now, inside the non-empty-variants branch, the fragment declares `firstPrice` and `firstOriginalPrice`, defaulting both to 0. It fills them from variant 0's first price only when that price list is non-empty. Those locals then feed `tottallPrice`, the `tvProdPriceAfter` text, `before`/`after` for `prices_check()`, and later `new_price`/`old_price`. The wishlist code earlier in the method already reads the same price into `new_price_wishlist` and `old_price_wishlist`. The cleanest fix is to drop the second lookup and use those two fields directly. I would rather not pull the lookup into a helper, because the values already exist.

Before relying on them, I need to confirm a few things in the wishlist code. They must be assigned before this block runs. They must default to 0 when variant 0 has no prices, so the empty-list case keeps showing 0. And their types must fit `Utils.PriceFormat` and the int fields the way the old locals did. The empty-variants case stays guarded by the outer `isEmpty` check. `FrProductDetailsView` needs the same treatment so both detail screens behave alike. The list adapters are also moving from `BigDecimal` formatting to `Utils.PriceFormat` for consistent display. A test should pin down two things. For a product with a priced first variant, the shown price, `before`/`after` and `new_price`/`old_price` should match the wishlist values. For a first variant with an empty price list, everything should be 0.